The rhythm-patterns popup composable no longer builds. It still points at old names for the user view model composition local, the pattern lists, the pattern item and its data field, the lock-click handler and a group-closing helper. Several nested types are also written in a form the compiler cannot resolve. Please point everything at the names the project uses now, the same way the profile, web view and pattern screen files were updated. Each time-signature tab should keep showing the same list it showed before, and the locked-page click should keep opening the buy popup.

The composable reads the user view model from a composition local and keeps one pager state per time signature. A remembered index picks the active tab, and a when-style chain of ifs chooses a pattern list. Each pager page then either draws a RhythmPatternView from the chosen item or draws a locked box whose click shows the buy popup. That logic is fine. What breaks the build is that almost every external reference uses a name that no longer resolves. The local is read through o7.LocalsKt. The lists come from app.practice.RhythmPatterns and its Companion. Items are cast to app.gesture.RhythmPattern and read through .notes. The lock click builds a LockedPatternClick. A layout group is closed through app.gesture.ComposerGroups.endLayoutGroup.

The sibling files point the way. The profile and web view screens now read LocalUserViewModel from app.locals.CompositionLocals. The pattern screen imports app.gesture.GesturePatterns and RhythmPatternItem and reads .tabData. It also stops importing the group helper class. So I will make the same moves here rather than adding shims under the old names. Aliases would keep two names alive for the same thing, and the other files have already committed to the new ones.

The list mapping is the part that needs the most care. Index 0 currently gets patterns24, 2 gets patterns34 and 3 gets patterns68. Index 1 and every other value fall through to patterns44. GesturePatterns exposes downSwipePatterns, mixedSwipePatterns, swipeHoldPatterns and evenSwipePatterns behind a sentinel field, and the Companion read is replaced by that sentinel read. I am mapping them in the same order: 0 to downSwipePatterns, 1 and the fallback to mixedSwipePatterns, 2 to swipeHoldPatterns and 3 to evenSwipePatterns. I should check in GesturePatterns that each new list really holds the same content as the old one in that slot. The names alone do not prove it, and a swap here would compile cleanly but show the wrong tab. The pager-state choice below is keyed on the same index, so it stays aligned as long as the list mapping does.

The type declarations are a separate problem. Locals typed as g2.i_2.a, a1.g_2.a_2.a, p0.c_2.c and the g2.a_2.a_3 setter types do not resolve as dotted paths. Those classes probably carry the dollar sign in their simple names, so I will write g2.i_2$a, a1.g_2$a_2$a, p0.c_2$c and g2.a_2$a_3$c and so on, matching the profile screen and the pattern screen. Only the declared types change. The values assigned, such as g2.a_2.a_3.b_4 and a1.g_2.a_2.b, stay exactly as they are.

For the group closing, I am calling d.b_2.b(composer2) directly, since the helper class is gone. I still need to confirm that d.b_2.b issues the same end-group sequence the old helper did. A mismatch there would unbalance the composer groups and surface as a runtime composition error, not a compile error. The lock-click handler becomes ThrottledShowAction, built with the same last-click state and popup state. Its constructor signature should be checked, along with whether it still throttles repeated taps the way the remembered last-click timestamp implies.

A test should compile the file. It should then open the popup and select each of the four labels, checking that each tab's pages match the expected list. It should confirm that tapping a locked page once opens the buy popup and that rapid repeat taps are throttled. It should also recompose while switching tabs and check that no group-mismatch error occurs.